The change-avatar screen registers with the upload manager as soon as it opens, even if the user never uploads a picture. That touches the upload manager before the server's boot config it needs is available. Opening the screen should not engage the upload manager; it should only come into play once an upload actually starts.

Right now onCreate registers uploadListener with UploadManager.getInstance() right after setting the title and hiding the loading state, and onDestroy always unregisters it. Simply opening the screen therefore pulls in UploadManager. It needs the server's boot config, which probably isn't loaded yet at that point, and it isn't needed at all unless the user picks a picture. I'll register lazily inside upload(File). The uploading field is already there and starts out null, so "uploading == null" before it's assigned tells me this is the first upload. Registration then happens exactly once, with no extra flag. A comment on upload() will explain why.

onDestroy has to mirror that. It should only unregister when uploading is non-null, so a screen that never uploaded doesn't touch the manager on teardown either. Edge cases: repeated uploads must not register twice, and nothing else must reset uploading to null while the activity is alive, because that would cause a duplicate registration. That still needs a look. Tests should check three things. Opening and closing the screen without uploading never calls the manager. Two uploads lead to a single registration. Destroying after an upload unregisters.